When the device is rotated while an in-app web page is open, the recreated web view may not load the page that was open before the rotation. The user should see the same page after turning the device, without having to reopen the link, so that a rotation does not lose their place.

LinkHelper.openUrl starts WebViewActivity with an intent that carries the address. An existing test already checks that the first setup loads "https://example.org/page" into the R.id.webview view. Nothing pins down what happens after a configuration change, though. The concern is the recreate path: the activity gets a fresh WebView, and that view has to be handed the page again. Otherwise the user probably ends up on a blank screen. I want a regression test that covers this before I touch or rely on that path.

To mirror a real rotation, I will keep the ActivityController from buildActivity(...).setup() and call recreate() on it, instead of building a second activity by hand. Before checking the URL, the test should assert that the WebView found after recreation is a different instance from the one before. That proves a new view exists and stops a reused view from making the URL check pass trivially. Then the test asserts that the new view's last loaded URL is still the same address. Nearby tests in this file call setup().get() without keeping a controller, so this controller-plus-recreate pattern is new here.